In the organization screen, the success callback for the department/org fetch names its parameter `userList`, even though it holds an `OrgDataVO` carrying users, departments and companies. That makes calls like `userList.getUserList()` and `userList.getDeptList()` confusing to read. The failure callback names the same kind of value `o`. Please give both parameters names that match their type, so the code that turns the response into list items is easier to follow and review. Behaviour must not change. Similar naming cleanups are happening in the contact adapter and the label screen.

The anonymous `ResultCallback<OrgDataVO>` in the org-loading method takes an `OrgDataVO` whose parameter is called `userList`. The code then creates four item lists. It reads `userList.getUserList()` into user items (skipping the clicked person), `userList.getDeptList()` into `TeamItemModel` entries with `false`, and `userList.getCompanyList()` into entries with `true`. Each list is null-checked first. The name makes it look as if the whole response is just a user list, and it reads oddly next to the local `userItems` and the nested `getUserList()` call. `onFail` uses `o` for the same type, which tells the reader nothing.

I'll rename both parameters to `orgDataVO`, after the type, and update every reference inside `onSuccess`. I thought about a shorter name like `data`, which the label screen uses. But a type-derived name is clearer here because the object has three distinct sub-lists. Matching the name across `onSuccess` and `onFail` keeps the callback consistent. Nothing else in the file should refer to these parameters, because they are scoped to the anonymous class. I'll still check that the new name doesn't shadow a field or local in the enclosing method, and check whether `crumbNodeList` or `deptId` code nearby uses a similar name.

The null checks and the order of user, department and company handling stay exactly as they are. So does the empty `onFail` body. This is a pure rename, so no new test is strictly needed. If one exists or gets added, it should show that a response with null user, dept or company lists still skips the missing ones, and that companies get `true` and departments get `false` in their item models.